The underlying engine exposes FIPS mode through an unclear method, setEnabled3. That makes the Authenticode signer wrapper hard to read and easy to misuse. The wrappers should call the engine's FIPS setting under a name that says what it does, in both default initialization and the public setFIPSMode.

Right now the Authenticode signer wrapper turns FIPS mode off during initialization by calling engine.setEnabled3(false). Its public setFIPSMode(boolean) passes the value through engine.setEnabled3(value) and wraps any XmlSecurityException in ObnoRixException. The name setEnabled3 is unclear and says nothing about FIPS. A reader has to trust that it is the FIPS toggle. Many other wrappers use the same call: archive reader, CMS and Authenticode verifiers, PGP writer, REST server, KMIP client, compressors and others. So the engine method is being renamed to setFIPSMode, and every caller has to move with it or the build breaks.

Behaviour should not change. The default stays false, the value is forwarded unchanged, and the exception wrapping stays as it is. I'm keeping this to a direct rename rather than adding an alias, so the old name doesn't linger. The unshown files probably still need a search for any remaining setEnabled3 callers. A test should confirm that the default is off after construction, and that setFIPSMode(true) reaches the engine and reads back through isFIPSMode.